There is no end-to-end test showing that leased lines newly added to the inventory get monitored automatically. When a monitoring strategy with a test template is set and the inventory sync reports leased lines added, each new line should get a TWAMP test case for its connection, built from that template. Today nothing checks this across system registration, leased-line sync, the Kafka inventory notification and the test-case list, so a regression could go unnoticed. Add a test covering this, and make the synced leased lines look like lines that are not yet monitored.

The test class already has the pieces for this scenario. It can register a controller through the system-access endpoint, and `syncLeasedLines` pushes LEASEDLINE and CONNECTION items for two consecutive line ids, `first` and `first + 1`, each tagged with the per-run suffix `RUN`. It can create templates and read test cases over REST. What it never does is set a monitoring strategy and then announce new inventory, which is what starts automatic monitoring in practice.

The missing input is the notification. The service learns about added lines from a Kafka message on `nce_analyzer_leasedline_syncinv_notify`, so the test has to publish one. I'll open a plain `KafkaProducer` with `StringSerializer` for key and value. The bootstrap servers come from `Settings.get("kafka.servers", "127.0.0.1:9092")`, which keeps it configurable the same way the rest of the harness probably is. The payload carries eventType `LEASEDLINE_INV_CHG`, resType `LEASEDLINE`, modifyType `ADD` and both line ids in `resInsIds`. I call `.get()` on the send so the message is really written before polling begins, and try-with-resources closes the producer. I could skip Kafka and only call the auto-monitor REST endpoint, but that would miss the notification path, which is what this test is meant to cover.

The lines the sync creates carry no monitored status. Automatic monitoring probably selects only lines marked as not yet monitored, so I'll add `"e2eMonitoredStatus":"0"` to the LEASEDLINE item in `syncLeasedLines`. This changes the data that other tests using the helper receive as well. Marking a line as unmonitored is the natural default for fresh inventory, so I expect those tests to be unaffected, but I still need to check them.

Before sending the notification, the test creates a template with a run-unique name. I set every field the add endpoint appears to need: reflector port 862, data size 64, DS field, frequency, timeout, the TWAMP and Y.1731 periods, and 802.1p priority. Then I call `setMonitorStrategy` with `strategyPeriod=1` and that template. Consuming the message and creating test cases happen asynchronously, so the test polls up to 45 times with a one-second sleep. Each round it also calls `startAutoMonitorIPLeasedLine`, so the test doesn't depend on a scheduler firing at the right moment. The loop stops once the TWAMP test-case list filtered by `leasedLineId=first + 1` contains `"recordSum":1`.

The assertions should pin down the outcome precisely. For `first + 1`, exactly one test case exists, and it references connection `c` plus that id and the run suffix, which proves the case was built from the synced connection and not from some leftover. For `first`, there is also exactly one record, so both lines in the notification are handled, not just the last one. Checking for exactly one record per line also catches duplicate creation, which could happen because the auto-monitor endpoint is called on every round.

Line ids are random in a 600000000-based range, and the controller and template names include `RUN`, so repeated runs against the same database should not collide. The test still depends on a reachable broker and on the service consuming that topic. If the broker isn't there, the failure shows up at `send(...).get()` rather than as a confusing timeout, which is what I want.